The course detail screen has two problems. First, a loading dialog can stay on screen, or leak its window, after the fragment's view is destroyed. Second, when loading more lessons starts from a page other than 1, the next request can ask for a page that was already fetched instead of the following one. Both should behave correctly.

In onDestroyView the fragment unbinds its views but leaves loadingDialog alone. If a request is still running when the user leaves, the dialog stays attached to a window that is going away. I dismiss it right after unbinding, with a null check, because the dialog may never have been created. It is not a bound view, so dismissing it after unbind is fine.

In the load-more path, when page is not 1 the code requests ++maxPage. The comment says paging continues after maxPage because refresh fills pages below the starting one. But maxPage is probably not always at least page: when the initial load starts at a later page, maxPage can lag behind, and the request repeats a page already loaded. Clamping maxPage to Math.max(maxPage, page) before incrementing makes sure the next fetch is past both values. I keep pageSize as it is, as the comment describes. A test should start at some page N greater than 1 with maxPage below N, trigger load more, and check that the request is for page N+1. A second test should confirm that leaving the screen during a load dismisses the dialog.